The location annotation is being dropped from several Silver nonterminals: declarations such as the AG declaration forms, and type and application expressions like the nominal type, type application and application argument nodes. Source positions should come from origin tracking instead. The generated Java for the forwarding productions still builds these nodes with a trailing location thunk, so it no longer fits the constructors. That blocks the build. These call sites need to construct the nodes without a location argument while behaving as before. The lexical tokens and the nodes that keep their annotation should still get their locations.

In the functor attribution declaration, the forward builds its replacement tree in several places. Each one ends the constructor call with an extra Thunk that evaluates getTermThatWasDecorated on the current context and reads getAnno_silver_core_location off it. One comment says every generated node takes the location of the decorated term, so errors point back at the original declaration. The nominal type built when the type-argument list is a PbotlNone gets the same thunk. So does the PappTypeExpr that wraps a PnominalTypeExpr with the undecorated argument list, and the PnominalTypeExpr inside it. The outer declaration nodes that close with the TSemi_t token get one too.

Those nonterminals are losing their location annotation, probably in favour of origins, which already flow in through the OriginContext built from context.getNode(). Once the annotation is gone, the Java constructors no longer take that last parameter, and every generated call that still passes one breaks. The job is mechanical: drop the trailing location thunk from the constructors whose types lost the annotation, and leave all other arguments alone.

I could replace the thunk with a bogus location, or keep computing the location and stash it somewhere. Neither makes sense, because the parameter simply no longer exists. Origin tracking already records which term produced the generated node, and it covers what the old comment was after, tying errors on the rewritten tree back to the declaration. So I delete the thunks, including the comment that explains them.

I have to be selective. One construct near the end of the forward still gets a getTermThatWasDecorated location thunk as an argument, because its type presumably keeps the annotation. Only the enclosing node's thunk goes. Terminals like TSemi_t still take a location, here from PbogusLoc, so that stays. The childDecoratedSynthesizedLazy reads of qNameType on child 2 and the transformUndecorate calls on children 2 and 3 stay exactly as they are. In the PbotlNone branch the nominal type just loses its last argument, and the forwarding retry logic around it is untouched.

The same pattern shows up elsewhere and needs the same treatment. The strategy attribution declaration has the same shape: declaration nodes, nominal types and applied types. In the implicit inherited attribute definition, PpresentAppExpr and PoneAppExprs drop their Ploc arguments, and so does the node they sit in. The paren tokens keep their hard-coded Ploc positions. In the record declaration, PappendAGDcl and its parent stop taking a location computed through Pnew. Other translated productions that build these node types probably need a pass too, and I'll search for remaining getAnno_silver_core_location thunks passed to constructors of the affected types.

For testing, the first bar is that the generated sources compile against the new constructors. Beyond that, I want a test that a functor or strategy attribution declaration on a nonterminal with no type arguments, and one on a nonterminal with type arguments, still forward to trees that typecheck. It should also pin down that an error raised on the forwarded tree is still reported at the user's declaration through origins, since that is what the removed location thunks used to guarantee.